The callback parameter of `updateGreetingWordAnchorImg` in `GreetingTempVM` is named `funn`, which says nothing about when it fires. Readers have to hunt through the body to learn it runs only after the server accepts the update. The parameter's name should make that meaning clear.

Right now `updateGreetingWordAnchorImg(tempList, funn)` takes a `() -> Unit` and invokes it inside the `onSuccess` override of the `ResponseCallback`. That is, it runs only once the server has accepted the anchor-image update. There is already a comment explaining this, which the name `funn` does not convey. Renaming the parameter to `onUpdated` makes the name carry that meaning. I'll update the comment to match, and the invocation becomes `onUpdated.invoke()`. Behaviour stays identical. The `onFailure` path still doesn't touch the callback, and the callback's type is unchanged.

Kotlin callers that pass a trailing lambda or use positional arguments are unaffected. Any caller that passes it as `funn = ...` would break, so I still need to search for named-argument uses. The same vague name appears as `setOnBitmapLoaded(funn)` in `HotShowsAdapter`, so I'm renaming that one to `listener` at the same time. No new test is needed beyond a successful compile.